The auth UI callback classes are raw-typed Kotlin lambdas whose invoke methods take and return Object. They also reach the activity through an intermediate holder. We want them typed as Function1 taking Result and returning Unit, or the matching Function0 or Function2 forms. The handler that finishes the activity should hold the activity itself. Typed callbacks catch mismatches at compile time and read clearly.

ActivityFinishHandler currently extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns Object. It holds an ActivityHost and reaches through owner.activity to set pendingCallback and call finish(). On failure it passes owner.target to OperationUI.handleResult. I want it to hold the AuthUiActivity directly. Then pendingCallback, finish() and the failure display all go to that one object, and the host indirection disappears. For that to compile, handleResult must accept an AuthUiActivity where it took the target before; that still needs a look. Constructor call sites that now pass an ActivityHost must pass the activity instead.

I type the class as Lambda<Unit> and Function1<Result, Unit> with invoke(Result) returning Unit. This matches the sibling classes being converted: the Function2 terms handlers, SaveTermsAction as Function0<Unit>, and NoOpResultLambda. The existing cast of the argument to Result becomes redundant but does no harm. The flow itself stays the same: on success the SaveTermsAction is stored before finish(), and on failure nothing follows the message. A test should check that success stores a SaveTermsAction and then finishes the activity. It should also check that failure calls handleResult with the activity and the NoOp lambda.